The odds calculators are split across several near-duplicate packages. Each presenter imports OddsType and OddsUtils from a different place, and the calculator API uses different names in different files. This play-odds presenter still points at the old location and registers PLAIN and SPLIT members. Those members no longer match how the consolidated calculators are meant to be used, so the screen falls out of step with the others. I want every presenter to register its odds types against the single shared calculator set, with each play id keeping the same plain or split behaviour it has today.

Right now this presenter imports OddsType and OddsUtils from the core odds package. The big `when (play.id)` block builds the rows for each play, then stores a calculator in `oddsTypes[play.id]`. That calculator is either `OddsType.PLAIN` or `OddsUtils.SPLIT`. The row builders vary by id: default, split, range, plain, pair, odds and special items. The calculator choice does not always follow the row builder. Range and special plays use the split calculator. Plain, pair and odds plays use the plain one.

The neighbouring presenters and bet rules are being moved onto one shared calculator package at the same time. Before, they pulled OddsType and OddsUtils from separate odds, calculator and bet packages. In the moved code, OddsType and OddsUtils are used directly as calculators. They are called as `OddsType.payouts(...)` and `OddsUtils.payouts(...)`, with `mergeStats`, `countNumbers` and `buildCarts` as the shared method names. NumberPlayPresenter already registers `OddsType` and `OddsKind` themselves rather than a member like `SINGLE` or `DEFAULT`. This file has to follow that shape. Otherwise it keeps importing from a package that is going away, and it keeps referring to members that probably no longer exist.

So I will point both imports at the shared package. Every `OddsType.PLAIN` becomes `OddsType`, and every `OddsUtils.SPLIT` becomes `OddsUtils`. The mapping stays one to one. Each id keeps the calculator family it had: PLAIN maps to OddsType and SPLIT maps to OddsUtils. I could keep thin PLAIN and SPLIT aliases in the new package so this file barely changes. But that would leave this presenter spelling the API differently from every other caller, which is the inconsistency I'm trying to remove. Aliases would also hide whether the singleton and the old member really behave the same. That equivalence still needs a look in the shared package before I rely on it.

The cases that need care are the ones whose calculator differs from what the row builder suggests. 3524 and 3580 both call `addSplitItems`. 3524 registers the split calculator and 3580 registers the plain one, and the comment at 3580 says so on purpose. That comment mentions `OddsType.PLAIN`, so I'll reword it to name `OddsType`. Its point about the two plays not sharing an odds type stays. The comment at 3525 explains that groups 1 to 10 here pair with table indexes 0 to 9 in dispatchOdds. It is untouched by this move, and the group numbers passed to the helpers stay exactly as they are. The ids in the block are 3523 to 3544, 3557 to 3567 and 3580 to 3590. Each one has to come out with the same family as before, with no id dropped.

Other code also needs checking. dispatchOdds, or whatever reads `oddsTypes`, probably declares the map's value type. It has to accept the new singletons, which likely means the shared BetCalculator interface. Any remaining callers of the old method names, such as `calculateOdds`, `countBets` and `toCartItems`, have to move to `payouts`, `countNumbers` and `buildCarts`. Those files change alongside this one.

A test should build the items for a representative set of ids and check which calculator lands in `oddsTypes`. It should cover 3523 and 3524, one range and one plain pair such as 3525 and 3526, 3557, an odds play like 3558, a special play like 3581, and especially 3580 against 3524. It should assert that 3580 gets OddsType while 3524 gets OddsUtils, even though their rows are identical. A second check should confirm that the payouts from each registered calculator match what the old PLAIN and SPLIT members returned for the same numbers.